The fade overlay on the message detail sheet is written against draw-scope and helper types whose names say nothing about what they are, and its alpha comes from a generic progress callback instead of the sheet's own offset source. That makes the drawing code hard to read and check. I want it written against Compose's real content draw scope and rectangle drawing, with alpha driven by the sheet's offset provider. The visible result must not change: content first, then a solid colour over the whole area, faded as the sheet moves.

DrawFadeLambda is a Function1 that gets the drawWithContent receiver, null-checks it, and calls a() on it. It then paints a rectangle in the stored packed colour, with alpha 1 minus the progress value, through a helper called l1.s_2.m with arguments 0L and 118. The receiver type j0_2, the method a() and that helper all have unclear names. Both branches of the kind switch do the same thing. I also want alpha to come from MessageDetailSheetOffsetProvider rather than ProgressLambda, since the sheet offset is what the fade follows.

The receiver is a ContentDrawScope, so I cast to that and call drawContent() where a() was called. That keeps the order: content first, overlay on top. DrawScope.drawRect has a mangled JVM name, so Java cannot call it directly. I plan a small Kotlin wrapper named FadeOverlay, and it keeps the existing argument shape of scope, colour, topLeft, alpha and a defaults mask. That way the call sites change only in name. The mask 118 has bit 2 set, so the 0L topLeft is ignored and the rect starts at the origin and fills the draw area. The wrapper must unpack the colour as a ULong. I will leave the switch alone.

Whatever constructs DrawFadeLambda probably needs updating to pass the offset provider, and its invoke must still return a Number. A test should draw with progress 0.25 and check that the overlay alpha is 0.75, covers the full area from the origin, and is drawn after the content. At progress 1 the overlay alpha should be 0.